The web card holder no longer builds against the reworked image loader callback and the now-generic alias interface. It should compile again while still hiding the card when an image load fails, and still keep an in-progress load when the same content is rebound.

The holder subclasses ProgressImageLoader.LoadCallback and overrides onLoadFailed, which calls hideLink, and onLoadComplete, which clears the PreviewMediaItem cache. The loader's abstract hooks now go by onFallback and onFailure, so those overrides no longer match anything. I move the two bodies onto the new names: hideLink goes on onFallback and clearCache on onFailure. Because clearing the cache now hangs off a hook named for failure, I still need to check in the loader when each hook fires, so that hiding and cache clearing run when intended.

The second break is in the rebind check. Aliasable appears to be generic now (the Kotlin renderer matches on Aliasable<*>), so isDifferentFrom probably takes a typed argument, and passing the raw content block from the holder no longer fits. Casting the block to Aliasable is the smallest fix. It throws ClassCastException if a holder carries a non-Aliasable block, as the URL update callback already accepts. A test should pin that rebinding identical content keeps setLoading untouched, while new content resets it.